Our screens still type their HTTP callbacks against `Callback1` from the frame's xutils common package, while the rest of the HTTP layer is built around `Callback`. It is unclear why the `Callback1` name exists, and having two parallel callback types makes the code confusing and blocks consolidating on one. Every request in the notice screen and in the other activities and fragments should use `Callback.CommonCallback` and `Callback.CancelledException`. Success, error, cancel and finish handling must behave exactly as they do now, and the app must keep building.

In this activity, five request methods each pass an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get`: `NotifyNoticeData`, `noticeUpdateNo`, the notice-detail fetch that first reads `userId` from `UserManger`, `getCompanySignPicUrl` and `getSignPicUrl`. Each one overrides `onCancelled(Callback1.CancelledException cex)` with an empty body. The import at the top pulls `Callback1` from `com.android.frame.http.xutils.common`, next to `XUtil` and `RequestParams`. All the real work sits in the callback bodies: JSON parsing into the bean classes, and chaining, such as `noticeUpdateNo` calling `NotifyNoticeData` on success. None of that needs to move.

The problem is the type name, not the behaviour. `Callback` in the same package is probably the canonical interface, the one the HTTP layer itself expects. `Callback1` looks like a parallel copy. As long as call sites depend on it, nobody can drop or change it without breaking screens, and anyone reading the code has to wonder whether the two differ. The cleanest fix is to point every call site at `Callback` and stop depending on `Callback1`.

I could make `Callback1` extend `Callback`, or keep it as a thin deprecated shim so call sites stay untouched. Java has no type aliases, though, and a shim of nested interfaces and an exception class would keep the duplicate alive. It could also subtly diverge in what `get` accepts. Swapping the import and the qualified nested names is mechanical, easy to review, and leaves one type in use.

The main edge case is the `onCancelled` signature. Every `@Override` has to name the `CancelledException` nested in the same outer type as the `CommonCallback` it implements. If I switch `CommonCallback` but leave a stray `Callback1.CancelledException`, the method no longer overrides anything and the build fails. So I update both the anonymous-class type and the parameter type in each block. I also need to confirm that `Callback.CommonCallback` declares the same four methods, `onSuccess`, `onError`, `onCancelled` and `onFinished`, with matching parameter types. If they differ, the existing bodies won't compile as overrides, and that still needs a look before I start. Because the bodies stay unchanged, behaviour such as the empty cancel handlers and the success chaining carries over as is.

The same edit is needed wherever `Callback1` is referenced: `SignillegallearningActivity` and `SignSpeciedlearningActivity`, which post with logging-only cancel handlers, plus `NewPaymentActivity`, `BefDepartureFragment`, `CommentNewsActivity`, `TwoOrderCardsActivity`, `TestthematiclearningFragment` and others beyond those. In `CommentNewsActivity` the cancel parameter is named `e` rather than `cex`. The name doesn't matter, only the type. The comments already in those files describe callback behaviour, and they stay accurate because the bodies don't change. A project-wide search for `Callback1` should come back empty when I'm done. Whether the `Callback1` source can then be deleted is a separate decision.

For verification, the main check is a clean build, since any leftover or mismatched reference fails at compile time. Beyond that, I'd exercise one request per screen so that `onSuccess` still fires and parses. In this activity, marking a notice as read should still trigger `NotifyNoticeData` through `noticeUpdateNo`. A cancelled request should still reach the new `onCancelled` override without crashing, which confirms the framework dispatches cancellation through `Callback`'s nested exception type.